One-argument callbacks are typed with several look-alike interfaces: he.Function1, he.c_2 and functions.Function1. A lambda built for one cannot be passed where another is expected. The wanted outcome is a single standard kotlin.jvm.functions.Function1 everywhere, so callbacks interoperate with Kotlin code and the tests.

In ScreenContentLambda the layout callback is a CoordinatesLambda that is remembered in the composer. It is cast to he.Function1 before being passed to OnGloballyPositioned.d along with layoutModifier. Other classes type their one-argument callbacks as he.c_2 or functions.Function1: PrintableKeyFilter, PopUpToOptions, ActionDispatcher, SearchState and the sheet confirm function in DeferredAction. With these parallel types, a value that implements one is probably not accepted where another is cast. I want the real Kotlin interface everywhere rather than bridging adapters, because OnGloballyPositioned and the Kotlin-side dispatchers already speak Function1.

Here that means importing kotlin.jvm.functions.Function1 and casting the remembered callback to it. The cast only holds if CoordinatesLambda itself implements Function1, so that still needs a look. ComposeTest has to cast to the same type when it compares the recorded ComposeUiNode calls and invokes the callback with "coordinates". The test should confirm that the callback pulled from the composer slot is a Function1 and that invoking it reaches the restart callback.